The BusinessObjects analytic report importer sets MIR enumeration fields with bare byte literals. It uses `(byte) 4` for the report model's store type, `(byte) 1` for the Query dataset's design level, and `(byte) 1` for the universe store connection's store type. A reader cannot tell what these numbers mean without looking up the SDK, and a wrong value would pass unnoticed. These calls should instead use the SDK's named enumeration values, and the model this importer produces must stay exactly as it is now. The same cleanup is going on in the other bridges as well.

At present this importer hardcodes magic bytes. When it builds the report MIRStoreModel it calls setStoreType((byte) 4). The derived "Query" MIRDataSet gets setDesignLevel((byte) 1). When no connection exists yet for the universe, the new MIRStoreConnection gets setStoreType((byte) 1), and that call appears twice with a setName call between the two. The SDK offers named constants for these values. Going by the parallel edits elsewhere, MIRStoreType.REPORT is 4, MIRStoreType.OLAP is 1, and MIRDesignLevelType.LOGICAL_ONLY is 1.

I plan to swap each literal for its named constant and import MIRStoreType and MIRDesignLevelType. I'm not adding any local constants or a mapping helper. The SDK already defines these names, and the other bridges in this sweep use them directly, so all the importers will read the same way. The setters still receive the same byte values, so the output should not change. The only risk is picking the wrong constant. Other bridges map 0 to DATABASE, 2 to FILE and 3 to DATA_INTEGRATION, which gives me a way to check that the numbering lines up. I still need to open the SDK enum classes to confirm REPORT, OLAP and LOGICAL_ONLY. The duplicated setStoreType call on the universe connection does nothing extra. I'll convert both copies so no bare literal is left and keep the behaviour exactly the same. Removing the second copy can be a separate edit.

Nothing else in this file has to change. I should grep the rest of the file for any other byte-literal setters this pass might miss. A test should import a small analytic report and check three things: the model's store type equals MIRStoreType.REPORT, the Query dataset's design level equals MIRDesignLevelType.LOGICAL_ONLY, and the universe connection's store type equals MIRStoreType.OLAP. It should also confirm that the exported model matches the result from before this change.